Argument loaders read navigation arguments such as the IBAN number through an unclear method name, `a`, on `SavedStateHandle`. They also refer to the navigation route holder as `Screen`. Both should use the project's readable, consistent naming so the loaders stay understandable and keep compiling alongside the renamed navigation types.

IbanLoader is a two-way invoker. With kind 0 it reads "iban_number" from the SavedStateHandle via `a(...)` and falls back to an empty string. Otherwise it takes the route of `Screen.ActiveCollectingListMap.INSTANCE` and navigates there through `navigateToPlainRoute` on the k_2 source. The call `a(...)` says nothing about its purpose. The route holder is being called `Destination` across the navigation package, so `Screen` has to go here too. I switch the lookup to `get("iban_number")` and the import and reference to `Destination`. The null-to-empty fallback and the navigation call stay exactly as they are.

The sibling loaders (FamilyNameLoader, BankNameLoader, ArgumentReader) get the same `get` treatment. ArgumentReader also moves from `F_2` to `SavedStateHandle`. Every other user of `Screen` in the project probably needs a look so nothing is left pointing at the old name. A test should check that a missing "iban_number" yields "" and that a present value comes back unchanged. It should also check that the default branch navigates to the ActiveCollectingListMap route.